The account-details observers use misleading names. The photo-link and profile observers receive a plain AppState, yet their parameter is called uiEvent. Local values that hold a response message are called exception. The fragment exposes its wallet balance through a property named getWalletBalance, which reads like a getter call. Rename these to describe what they hold, so the code reads honestly. Behaviour must not change.

In AccountDetailsPhotoLinkObserver, invoke takes an AppState<PhotoLinkResponse> but calls it uiEvent. That clashes with AccountDetailsReplaceObserver, where uiEvent really is a UIEvent wrapper that is consumed first. I'll rename the parameter to state in the photo-link and profile observers. In the replace observer, the value returned by consume() becomes state as well, so all three read the same way. Where a local holds response.message, I'll call it message rather than exception. In the photo-link observer, response.exception really is an exception, so that name stays. The fragment's getWalletBalance property becomes walletBalance, and every use changes with it: hasMultipleAccounts, the bind call, the navigation bundle, the currency check, the tab listener, AccountDetailsClickListener, and the loading text in the replace observer.

This is a rename only. The existing quirks stay as they are: the unchecked casts, requireActivity being called for every state, and a null exception message reaching the toast. A full project search for getWalletBalance still needs doing, since Kotlin callers elsewhere would fail to compile. Tests need nothing new beyond a clean build. If observer tests exist, they should keep passing unchanged.